When a WeChat login in the eHome app returns no token for a type 2 (unauthorised) user, the app opens the shared library's generic bind-phone screen. It should open the eHome app's own bind-phone screen instead, still passing the WeChat openId and access token, so that binding a phone number runs through the app's own flow.

Today EHomeWXEntryActivity handles the WeChat login response. When type is 2 and the token is null, it posts an UnAuthEvent. It then starts BasisWxBindPhoneActivity from the common arena package, putting "openId" and "accessToken" from res.getData() into the intent. That generic screen is not the one this app wants for binding. The eHome module has its own bind-phone activity under com.bm001.ehome.page, so the intent should target that class. The arena import can then go, since nothing else in this class seems to use it.

I'm keeping the extras keys exactly as they are. The app's WxBindPhoneActivity probably reads "openId" and "accessToken" the same way the basis one does, but I need to check that, along with its manifest registration. Otherwise the launch will crash or arrive with empty values. The UnAuthEvent post stays as it is. A test should drive an unauthorised type-2 response and confirm that the started intent's component is the eHome WxBindPhoneActivity and that both extras carry the response's openid and access_token values.